The room card holder in the chat-room list no longer matches the model and voice-widget APIs it is built against. The card's top-to-bottom background gradient still reads its start and end colours directly from the item info, but those colours now belong to the item's topic. The voice indicator is still driven through older playing/stopped calls. The holder should take its gradient colours from the topic and drive the voice indicator through the widget's current animation calls, with the same visible behaviour as before. That way the room list builds and renders cards correctly again.

RoomHolder does three jobs that matter here. When a card has no topic image, it clears any pending Glide load on ivTopicBg and builds a rounded TOP_BOTTOM GradientDrawable from two colours. Today it parses those colours from data.getItem_info().getColor_start() and getColor_end(). In the bind path and in onVoiceClick it switches itemVoice between a playing look and an idle look based on getTopic().getAudioStatus(). Status 2 is playing and gets the play background at 38dp. Every other status gets the idle background at 30dp. The problem is that the colour fields now sit on the topic, and the voice view's entry points are now startAnim and stopAnim, no longer showPlaying and showStopped. The holder is out of step with both.

I could restore forwarding getters on the item-info bean and alias methods on the voice view so this file stays untouched. That would keep two names for the same thing, though. The sibling holders also need the same edit: RoomActivityHolder and ActivityHolder both read the colours through getTopic(), and UserInfoHelloView and EnterChatGroupComponent use startAnim/stopAnim. So I'll follow the current API directly. I'll read the colours through data.getItem_info().getTopic(), call startAnim(false, true) where showPlaying(false, true) was, and call stopAnim(false) where showStopped(false) was. The arguments carry over unchanged.

Edge cases stay the same. Color.parseColor still throws on an unparseable string, so the topic's colours must be valid strings such as "#RRGGBB". The item info's topic also has to be non-null on the gradient path. The voice code already dereferences getTopic() for the audio status, but I should check whether a card without a topic image can reach the gradient branch with a null topic. The RelativeLayout.LayoutParams cast still assumes itemVoice's parent is a RelativeLayout. The Glide clear before setting the gradient stays, so a late image load can't overwrite it. The "click_other_card" reason passed to adapter.stopVoice is unchanged.

A test should check a few things. A card with no topic image gets a gradient whose colours come from the topic's color_start and color_end. Binding with audio status 2 gives the play background at 38dp and starts the animation. Any other status stops the animation at 30dp with the idle background. Clicking a playing card sets status 3, stops the animation and calls stopVoice with "click_other_card". Clicking an idle card sets status 2, calls play and starts the animation.